Several names across the code are misspelled or mislead. "Uris" is used for what seem to be file paths, and the codebase also has typos like "isFIltered" and "requeset". These names make the code harder to read and search. Rename them so each matches what it holds, with no change in behaviour.

In MyWorksActivity, onWorkItemLoaded takes a list it calls imageUris and passes it straight to mMyWorkView.bindMyWorks. onWorkItemClicked takes an imageUri and puts it into the intent under AppConstants.IMAGE_LOCATION for ShareActivity. The key name and the "path" wording elsewhere suggest these values are probably file paths, not URIs, so I rename them to imagePaths and imagePath. Since the activity implements MyWorkTask.Listener, I also rename the parameter in that interface so the two stay consistent. Parameter names in Java do not affect overriding, so this changes only readability.

In the same pass I fix the other confusing names: removeKeyValue's parameter becomes KEY, isFIlteredPreviewLoaded becomes isFilteredPreviewLoaded, requesetStorageWritePermission is corrected, and a few locals and parameters in Utils and AdManager get clearer names. The renamed methods have callers that must be updated; FrameEditingActivity calls both, and I still need to search for any others. The intent keys and extra values stay the same, so ShareActivity reads exactly what it did before. There is no new behaviour to test. A clean compile and a quick check that tapping a work item still opens ShareActivity with the image is enough.